The interest tab fragment reads its "is this fragment active" state from the base fragment as a property. That state is becoming an ordinary method on the base class, so the fragment must call it as a method to keep building. It should keep the same behaviour: the tab tip, the recommend-list selection and tip-event handling apply only while the fragment is active.

InterestTabFragment checks `isActive` in three places. On the follow tab it gates showing the TabTipWindow, together with AppSwitch.hasInterestTabTip(), because the window needs tvFollow's screen Y. On the recommend tab it gates passing onPageSelected to the recommend list. In onRefreshTipEvent, which runs on the main thread, it returns early when the fragment is inactive. All three use Kotlin property syntax. That only works while the base class offers something Kotlin can read as a property. The active check is probably becoming a plain method on BaseFragment, possibly in the style of LifecycleState's isActive(), so Kotlin callers need call syntax.

The fix is to switch all three uses to `isActive()` and leave the conditions and bodies alone. I should not add a local backing field here, because the base class stays the single place that tracks the state. Other Kotlin callers of the base class's active check probably need the same change, which still needs a search. A test should confirm that an inactive fragment shows no tip, does not notify the recommend list, and ignores InterestTipEvent, while an active fragment does all three.